The item search screen should show its results as the shared grouped list, with headers that open and close each type group, a Create task action per row and a show-more footer. Today a group header cannot be drawn inside that list.

TaskScreenContent is a plain class with a @Composable invoke(arg) that switches on kind. I want GiftScreen to use GroupedItemsList instead of its hand-written LazyColumn rows. GroupedItemsList wraps the kind 3 header in a ComposableLambda, and that lambda calls its target as a Function3 of argument, composer and changed flags. TaskScreenContent is not a Function3, so the header probably fails with a cast error as soon as a group is drawn.

I could change GroupedItemsList to take a composable lambda and call it directly. It is shared code, though, so I would rather have TaskScreenContent implement Function3 itself. Its invoke hands all three values to a composable lambda, content, which calls the composable invoke(arg). That lambda already compiles to a Function3, so the cast is only there to satisfy the compiler, and the composer and changed values pass through untouched.

GiftScreen then drops its own rows and unused imports. The tests should check that opening a group shows "Create task", that tapping it saves the task once, that a second tap reports that the task already exists, and that Collapse all hides the rows again.